The `save` method in `ConfirmDiscoveryService` names its report parameter `repotDTO`, a misspelling. Similar typos such as `tarketStack` appear in other classes. The misspelled names make the code harder to read and search. They should be corrected without any change in behaviour.

Right now `save` takes a `ReportDTO` named `repotDTO`. It reads the assessment ID and report ID from it to fill a fresh `AssessmentEntity` and `ReportEntity`. It then builds a `DefineTargetEntity` for each entry in `sourceMap`. The misspelling is cosmetic, but anyone grepping for `reportDTO` will miss this method, and the name reads like a mistake. I'll rename the parameter to `reportDTO` and update both uses in this method. I'm not changing its type, its order, or the method signature beyond the name, because Java callers bind by position and need no update.

I'm taking the same pass at `tarketStack` in `ReplatformGenerator.loadLibraryKeys` and `AmazeFileUtilRpt.loadLibraryKeys`, renaming it to `targetStack`. The "Java 17" comparison and the file paths stay exactly as they are. There is no new logic, so no new test is needed. Compiling and running the existing tests should confirm that assessment and report IDs still land on the saved entities.